The wrong-password login test can't be trusted. It waits for any alert dialog, but the login progress dialog counts as one. The test can read the progress dialog instead of the error dialog. It should wait for the server's message, "Invalid password", so the check is reliable.

Today wrongPasswordShowsTheServersMessage clicks btnLogin and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the android.R.id.message text and expects "Invalid password". The progress dialog shown during login is also an AlertDialog, so the wait can end as soon as that appears. The assertion then reads the wrong dialog's text and the test fails or flaps depending on timing.

I'll make the wait condition stricter. It should hold only when the latest dialog has a message view and that view's text is non-empty. The sibling tests in VrRequestJobTest instead rule out ProgressDialog by type. Here I key on the message itself, which is what the assertion reads anyway. One edge case needs a look: whether the progress dialog puts its own text in android.R.id.message. If it does, this check would still stop too early and I'd switch to the instanceof test. The assertion itself stays unchanged.